When I delete a photo from the full-screen picture viewer and go back to the album, the deleted photo still appears in the photo list. The album lists should drop any file deleted elsewhere as soon as they reappear, so the album never shows files that no longer exist.

Today onResume in FileListFragment applies the recorded deletions whenever deleltFiles is non-empty. It then clears that list at the end, together with downloadFilesList. The album has several of these lists, and they all resume at once, the video lists before the photo list. So the first video list consumes and clears the deletions, and by the time the photo list resumes there is nothing left for it to remove. Separately, the viewer's delete path only drops the file from holder.files, so nothing records the deletion for the album at all.

In the viewer, I'll put the removed FileDomain into deleltFiles. In onResume I'll apply the deletions only when the adapter's items share an element with deleltFiles (Collections.disjoint), and clear the list right there, inside that branch. That way the list that actually holds the file is the one that consumes it, and the earlier video lists leave it alone. downloadFilesList keeps being cleared unconditionally as before. A test should delete a photo from the viewer, resume the video and photo lists in that order, and check that the photo list loses the item and deleltFiles ends up empty.